The provisioning receiver's internals are hard to follow and hard to use from the rest of the package. Its field and method names no longer match what they do: the result map, the per-session field reset at the start of receiving, the handler for a device's reply, and the stop/cleanup routine all carry misleading names. Other provisioning paths, such as the SoftAP task, also need to start receiving and report a found device through the same success callback. Callers should use a receiving entry point that actually exists. The goal is clear, consistent naming and one shared path for reporting a device that has come online.

Right now ProvisionController keeps a `resultMap` that `reportDeviceFound` clears and fills with state, msg, deviceID, mac, ip, port and model. It passes that map to the config callback's `onSuccess`, calls `trackSuccProvision()` and then `stopReceiving2()`. `startReceiving2` sets `receiving` and nulls `targetMac` and `targetSsid`. The second field looks like it should track the responding device's address rather than an SSID, so I'll rename it `deviceIp`. `sendResponse` stamps "status" as "success" on the device's JSON and serializes it. That is really the reaction to a device being found, so `onDeviceFound` fits better. `stopDataSend2` logs "stopDataSend()" and switches on the provisioning mode to tear things down, so `reset` describes it more honestly. I'll leave the log strings alone so existing log filtering keeps working.

The bigger need is reach. `reportDeviceFound` is private, but other pieces in the package, probably the discovery and listener side, need to trigger the same success path. I could make it package-visible or public. Instead I'll add a small static package-level helper, `notifyDeviceOnline(controller, device)`, that forwards to it. That keeps the method itself private and gives collaborators one clear entry point. It also matches the static accessor style being introduced on AlinkDeviceConfigBiz for its callbacks and trace params. Renaming `resultMap` to `result` is cosmetic but keeps the reporting block readable. The keys and values, including the trailing space in "CODE_FOUND_WAIT_AUTH_DEVICE ", stay exactly as they are, because downstream code may compare against them.

Every caller of the old names has to follow. SoftApProvisionTask currently calls `ProvisionController.getInstance().start(context)`, which probably does not resolve. It should call `startReceiving2(context)` after the WiFi has been restored. Any callers of `sendResponse` or `stopDataSend2` in the receive thread or the provisioning classes also need a look. One edge case is that `reportDeviceFound` dereferences `getCallback()` without a null check. I won't change that here, but whoever calls the new helper should make sure a callback is registered.

A test should check three things. Calling the static helper fires `onSuccess` once with all seven keys populated from the LocalDevice and the model. Receiving stops afterwards. A fresh `startReceiving2` resets `targetMac` and `deviceIp` to null.